The leaders-and-stats UI test never checks that tapping a game in the stats screen's game list opens that game's statistics. A regression there would go unnoticed. The test should tap a game entry and confirm the per-game statistics appear before the screenshot is taken.

Right now the test waits for the nickname to read "Speedy", checks the SetLeaderBoardName request, and dismisses the dialog. Then it goes straight to the "J23-game-stats" screenshot. Nothing proves that a tap on a game's group shows that game's numbers, so the screenshot may not even capture game stats. The games sit in an ExpandableListView. I find it with GamesRun.find under the activity's content view and take the first match.

For the tap I call performItemClick on the list, passing the view named "GroupClosedtitle". The position has to be groups.getHeaderViewsCount(), because list positions count headers, so the first group sits just after them. I use this rather than a plain click on the title view so the list's own group-click handling runs. The check waits up to 10000 ms for "ChildView.Horiz.Title" to read "Games played". That pins down that the statistics rows actually appeared, not just that the click fired. The only other change this needs is the ExpandableListView import.